Several message classes in the core types carry extra hand-written helpers appended after their generated code. These include static newBuilder() factories, builder setters and adders such as setDraft, addFlags, addUsers, addPhotoGallery, setPhoto and setAccessHash, private mutators, and stray getters like getTeamID, getUserID and getCreatorID. The sibling Contacts, ChatMessages and media message files have the same kind of leftovers. This tail widens the public surface without a clear owner and makes the classes harder to read and regenerate. The classes should expose only what they actually need, while serialization and parsing behave exactly as they do now.

Each of these message classes extends the protobuf-lite base. It has a private Builder whose constructor hands DEFAULT_INSTANCE to super, plus the usual dynamicMethod, parser() and a static block that calls makeImmutable on the default instance. After that structure, many classes carry a second layer of members. Builder methods call copyOnWrite() and then a private mutator on instance. Mutators null-check and assign a field, or call an ensureXIsMutable helper that swaps in GeneratedMessageLite.mutableCopy before adding to a list. A static newBuilder() returns DEFAULT_INSTANCE.toBuilder(). A few plain getters return a raw field.

This layer is inconsistent with the rest of the file. Some builders elsewhere cast with ((User) this.instance) when they delegate, and these call instance directly. Some classes, like Group, get adders for one repeated field and setters for a handful of scalars, but not for the rest. In the message class holding body, media and reactions, the private clearReactions resets reactions_ to emptyProtobufList(), yet an ensureReactionsIsMutable helper sits beside it, apparently unused. All of this reads as accumulated extras, not a coherent API, and it is the part I want gone.

I could instead regenerate every class from the schema so the full standard accessor set exists. That would change far more code and add API that nothing asked for. Trimming only these extras is smaller and keeps the generated core untouched. I will keep everything parsing and serialization depend on: field declarations, dynamicMethod, the PARSER holder, parser(), and the static initializer that freezes DEFAULT_INSTANCE. Builders that already had real setters before the extras, such as the username setter or User's setBlocked, stay. The related files get the same treatment. That means the trailing getDefaultInstance() in Contacts and ChatMessages, addContactUsers and getContactUsersCount on one Contacts builder, addAllMessages on MessagesDialogs' builder, a getEntitiesList getter in one media class, and newBuilder() in the media classes.

The risk is callers. If anything in the project calls a removed newBuilder(), getDefaultInstance(), builder setter or getter, it stops compiling. That includes Group.getTeamID, InputPeer.getTypeValue, or User's builder getPhotoGallery(index) and setAccessHash. So I need to search the whole project for each removed name before deleting, not just the methods that look obviously dead. Some getters, like getPhoto on the User builder or getBody on the message builder, may shadow accessors the class has elsewhere, so I have to check which name a caller actually resolves to. Where a caller really builds one of these messages, I have to decide separately whether that caller needs another construction path. I must not quietly keep a helper alive.

There are edge cases in the removed code worth noting, so nothing depends on them by accident. The list adders threw NullPointerException on null elements. setMediaType stored value.getNumber() into mediaType_. addPhotoGallery(int index, …) inserted at a position. No behaviour of parsing or encoding went through these paths, because dynamicMethod and the parser read and write fields directly. So removing them should not change wire output.

For verification, the first check is that the project builds with no remaining references to the removed members. Beyond that, a round-trip test should pin down that parsing bytes into Group, GroupFull, User, Dialog, UpdateContainer, Label and the message class, then serializing again, gives identical bytes. A second test should confirm that the default instance from each parser is still immutable, and that repeated fields like photoGallery, users and groups still parse to the expected counts.